The cursor-reading helper `rows` exists only as a private method in ExternalProviderTest. New tests in other classes need to turn query results into comparable strings the same way, so that code would have to be copied. There should be one shared version that every test can use.

Today ExternalProviderTest has its own private static `rows(Cursor, String...)`. It walks the cursor, joins the named columns' values with spaces, closes the cursor and returns the list. ReadingTest now needs the same thing to check what ArticleDatabase returns for tag names containing an ampersand. So I'm moving the helper into StandInTestCase as a protected static method with the same signature and body. The copy here has to go, not just sit beside the inherited one: a private static method that hides a protected static one narrows access, and that won't compile.

Once it's gone, the imports for Cursor, ArrayList and List are unused here and should be dropped. Arrays, ContentResolver and ContentValues appear to still be needed, though I should check. The existing call that counts `id` rows for the subscription query keeps the same meaning through the inherited helper. That includes closing the cursor and still failing on a null cursor, so the current assertions are enough to pin it down.